The Robolectric job tests drive the UI through a helper in SecurityJobsTest that scrolls a view into sight before tapping it. Other test classes import it or call it by its qualified name. Every test class that needs to tap a view by its text also carries its own private copy of that logic. In the problem filter test, waiting for the filter side bar is a fragile dance of rectangle requests and visibility checks. Tapping should live in one shared place on the driver, text clicking should be shared, and waiting for the drawer should check whether it is actually open.

Right now ProblemFilterJobsTest statically imports scrollAndTap from SecurityJobsTest and uses it for the list row, the 筛选 button, the 安装 option and the confirm button. After tapping tv_filter it calls SecurityJobsTest.framesUntil with a lambda. That lambda looks up the 安装 option, calls requestRectangleOnScreen on it, and passes only once getGlobalVisibleRect succeeds. The check is indirect: it uses on-screen geometry to decide whether the side bar has slid in. The file also keeps a private click(AppDriver, String). That method searches a shown dialog first and then the activity through SecurityJobsTest.onScreen, scrolls the match into sight and taps it. BossJobsTest needs the same thing.

The plan is to tap through AppDriver.tap everywhere. Other test classes such as SecurityJobsTest, ProcessJobsTest and BossJobsTest make the same switch. The text-based click becomes a shared static on SecurityJobsTest that these files import. That drops the private copy here, so the static import changes from scrollAndTap to click. I should check that AppDriver.tap scrolls or otherwise lets a view that sits off-screen in a scrolling parent still receive the tap. Otherwise rows deeper in lists would regress.

I want the side bar wait to ask the DrawerLayout the real question. I'll take the drawer at R.id.activity_problem_list and wait, using app.framesUntil on the driver, until isDrawerOpen reports true for R.id.filter_container and option(app, "安装") returns a view. Frames must advance so the slide animation finishes, which is why I use framesUntil and not a plain until. I keep the 8000 ms budget. Checking drawer state is less flaky than hand-scrolling rectangles. It also matches what a user sees: the drawer is open, and the option exists in it. One edge case needs a look: if the drawer reports open before its contents lay out, option could still be null. The conjunction in the wait covers that.

The assertions stay as they are. After confirming, the list must drop 三层楼板裂缝 within 8000 ms and still show 风管支架松动. That pins down that filtering on 安装 keeps only that project type's problems. I also need the rest of the suite to compile. Every caller of scrollAndTap has to move to AppDriver.tap, and whoever used the private click now uses the shared one.